The Comet table-of-contents remote interface still identifies TOC entries by the older project/document/section model: projectId, documentId, sectionId, entityId, a name, and, for entity lookups, language, layer, version, state, channel, variant, search text and sort field. Comet now addresses a document by its name, its path and its publication, qualified by a publication planner id and by layer and placeholder lists. Entity lookups now use record identifiers, record group ids, entity classes and the parent entity's equivalents. Please bring the interface's TOC methods and their Javadoc in line with this model so callers can pass what Comet actually uses.

Four methods in this interface carry the old addressing scheme: clearAndAddCometTocEntries, deleteCometTocEntries, getDocumentTocEntries and getEntityTocEntries. Each takes a sessionId followed by projectId, documentId, sectionId, entityIdentifier, entityId and either a parentId or a name. getEntityTocEntries also takes languageCode, layerName, versionId, stateName, channelName, variantName, a Context, searchText and sortField. The Javadoc describes projects, documents and sections. That no longer matches how a Comet document is located, which is by document name, path and publication.

I want to keep the arity and the order of the methods where I reasonably can. clearAndAddCometTocEntries still takes seven strings plus the List<CometTocEntry>. deleteCometTocEntries and getDocumentTocEntries still take seven strings. The positional slots become document, path, publication, publicationPlannerId, layerList and placeholderList. That is the same number of strings as before, because entityIdentifier and entityId leave those three methods while layerList and placeholderList join them.

Keeping the shape has a cost. A call site that compiles today may still compile after the rename while passing the wrong values into the wrong slots. So a compile success proves nothing here, and every caller and implementor has to be reviewed by hand. I considered introducing a small parameter object to make the meaning explicit. I am keeping plain strings for now because implementations and any remote stubs probably depend on this exact flat-string style. Such a redesign would be a larger change than this one.

getEntityTocEntries changes more. It keeps sessionId, document, path and publication, then takes publicationPlannerId and entityIdentifier. After that come recordIdentifier, recordGroupId and entityClass, followed by parentEntityId, parentRecordIdentifier, parentRecordGroupId and parentEntityClass. The Context argument stays in its place, and layerList and placeholderList close the list. Language, layer, version, state, channel and variant are dropped, and so are searchText and sortField. The Javadoc has to list every new parameter, and I will rewrite the descriptions so they no longer mention project, document id or section id. The return type of every method stays a List<CometTocEntry> or void, and every method still throws PubServerException.

The later project-level methods, such as the one that deletes toc entries for a project, are outside what I am touching. I will leave them alone and not assume anything about them. Beyond the interface, every implementation, and whatever client or proxy invokes these methods, needs updating to the new parameters. That probably includes the persistence or query layer that filtered by projectId and sectionId, because those fields stop being supplied. Whether CometTocEntry itself still carries project and section fields needs a look. Dropping searchText and sortField means any ordering or filtering a caller relied on has to move elsewhere or be handled by the implementation.

For tests, I want an implementation-level test for each method. It should confirm that document, path and publication reach the lookup in the correct order, since swapping path and document would compile silently. For getEntityTocEntries, a test should pass distinct values for the entity and parent fields and check that each one lands where it belongs. Another test should cover null or empty layerList and placeholderList, and a further one should check that clearAndAdd replaces the existing entries for the same document, path and publication rather than appending to them.